Several Robolectric-style UI tests each carry their own private helper that counts how often the fake match server received a given opcode. The copies drift in style and must be maintained separately. One shared counting facility on the common test host is wanted, with identical counting behaviour everywhere.

Today ChargeViewTest and LoginDialogTest each define a private static count(int opcode) that loops over Host.match.received() and tallies matches. PrizeMenuTest does the same with a stream filter. This file, MatchRejoinTest, MatchAssignTest and WinMatchTest call an unqualified count(...) too. I still need to check where each of those resolves to, whether a local copy or an import. Every version answers the same question: how many times the match stub has seen an opcode. That belongs beside Host.match on the shared Host, not copied into each test class. I prefer putting it on Host over adding a base test class, because the tests already lean on Host's static helpers like runUntil, field, screen and tap. No inheritance gets introduced that way.

So I add a static count on Host with the same semantics and delete the private copies. Then I qualify every call, including those inside runUntil lambdas and the before/after snapshots in refusal here. The unqualified calls in the other test files change along with it. The behaviour must stay identical, including a zero result when an opcode was never received, as in the 13107 assertion. The existing tests passing unchanged is what pins this down.